When pushing red invoices for settlement orders, a relation with a blank external (supplier) order number records a failure reason on the order, but the rest of the order is still processed. The invoice request is then submitted with an incomplete list of external order numbers, even though the order is already marked as failed. Such an order should be skipped entirely, with no submission, no red-invoice push and no index sync, while the other orders in the request keep going. Separately, the receive address sent with the invoice request shows the literal text "null" wherever a region part is missing. A missing part should simply contribute nothing.

Inside the loop over `reqBO.getFscOrderIds()`, each order's relations are walked to collect `extOrderNos`. When a relation's `getExtOrderNo()` is blank, the code calls `updateInvoiceState` with `FscConstants.ORDER_INVOICING_STATE.FAIL` and logs the error. The bare `continue` then only moves on to the next relation. The outer iteration still builds `fscBillInvoiceImplBusiReqBO`, takes a batch number and submits with whatever numbers it did collect. The saved state says FAIL while a partial submission goes out, which contradicts it. The intent is that one missing supplier order number disqualifies the whole settlement order.

The smallest fix is to label the outer `for` and use `continue orderLoop`, which abandons the current order at the point the failure is found. I prefer this to adding a boolean flag and checking it after the inner loop. The flag would need a guard placed before the request-building code, and every later step would depend on that guard being kept in place. I also don't want to throw, because that would abort the other orders in the same request. Because the jump happens before `getCurrentBatch()`, a skipped order also uses no batch number. That is worth keeping in mind, since a failure there aborts the whole request. Any work done earlier in the same iteration, before the relation loop, has already happened; I should check that nothing there needs undoing. I also need to update the comment above the blank check so it describes the new behaviour.

For the address, plain `+` concatenation of province, city, area, town and `getReceiveAddr()` renders a null part as "null". Using `StringUtils.join` with the parts as varargs joins them with no separator and treats null elements as empty. This assumes the `StringUtils` already used for `isBlank` is the commons-lang one, which is probably the case and worth a quick check. The behaviour for non-null parts stays the same.

Tests should pin down the following. An order with one blank external order number among its relations gets FAIL state and is not submitted, pushed or index-synced. Another valid order in the same request is still processed normally. The receive address built from parts with a null town or area contains no "null" text and preserves the order of the remaining parts.